The startup task classes have awkward identifiers. The websocket deploy task's helper is named with a trailing dollar sign, and the Vert.x HTTP tasks use locals named after their types. Rename them to plain, conventional names so the code reads clearly. Behavior must not change.

In this websocket startup task, deploy_0 wraps recorder creation and the putValue of proxykey209 in a try block. Any Throwable it catches goes to a private static generic helper, rethrow$. That helper casts the throwable to T and throws it, so checked exceptions escape without being wrapped. The dollar in the name is legal but unclear, and it clashes with conventional Java naming. I'll rename the helper to rethrow, and update both the call site and the explanatory comment above the try that mentions it. The cast-and-throw body and its generic signature stay exactly as they are, so callers still see the original exception type.

The same cleanup reaches the Vert.x HTTP tasks. There, locals like VertxHttpConfig shadow their type names, and catch variables like undeclared$ are renamed. Other generated tasks may still use dollar-suffixed names and need a look. A test should pin that a checked exception thrown during deploy_0 still surfaces with its original type, not wrapped.